The members injector for the discount-card screen (ElvaTiaActivity) no longer matches the activity it fills. The base activity and DeepLinkActivity now declare their injected collaborators with different types. The old OneSignal, deeplink, authenticator and notification-opened-handler managers are no longer the types those fields use, but this injector still asks for providers of the old types. The result is that the dependency graph does not line up and the screen cannot be injected. The injector should take providers of whatever types the activity fields now declare, so the screen builds and opens with all its fields filled as before.

Right now ElvaTiaActivityMembersInjector holds one Provider per injected field of the discount-card activity. These cover the android injector, ScreenRouter, ProfileView, PreferenceManager2 and DiscountCardListPresenter. It also holds four providers typed as OneSignalManager, DeeplinkManager, AuthenticatorManager and NotificationOpenedHandler, each imported from the app.client packages. Both the constructor and the static create factory take these same nine providers in a fixed order and store them.

The problem is that the fields these providers feed have changed type. NotificationOpenedInjector fills DeepLinkActivity.notificationOpenedHandler with a PushNotificationReceiver, not a NotificationOpenedHandler. This injector already imports NotificationOpenedInjector and very likely hands its notification provider to it. Under the old typing that call cannot compile. The other three base fields have probably moved in the same way, which would be why BaseActivityMembersInjector now expects a ToggleStateView, an AvatarStorage and an AuthNavigator where the old managers used to go. I still need to open BaseActivityMembersInjector and confirm the exact parameter types and the order it takes them in before I write anything.

My fix is to retype those four providers to ToggleStateView, AvatarStorage, AuthNavigator and PushNotificationReceiver, and swap the imports to match. This applies to the fields, the constructor parameters and the create parameters. I am deliberately keeping the existing field and parameter names: oneSignalManagerProvider, deeplinkManagerProvider, authenticatorManagerProvider and notificationOpenedHandlerProvider. These names now read oddly against their types. But the component factories pass providers into create by position, and the other screens' injectors probably use the same naming. Renaming here alone would make this class inconsistent and would widen the change for no behavioural gain. The parameter order also has to stay exactly as it is. Every slot still holds a Provider, so a swapped pair could compile wherever two of the types are assignable, and it would then inject the wrong object.

AuthNavigator needs care. This fix would import it from app.auth. At the same time, one DI module in app.di.screens is switching its own AuthNavigator import from app.auth to app.ui.profile. So there may be two classes with the same simple name. Before settling on app.auth.AuthNavigator, I need to check which package the base activity's field actually declares. If the types disagree, the generated component will fail to bind, or it will bind a different object than the activity expects.

Beyond this file, the Dagger component or the generated graph that calls ElvaTiaActivityMembersInjector.create has to supply providers of the new types. The sibling injectors for other activities built on the same base probably need the same retyping. Related renames are landing at the same time in other generated classes, such as the use case and fragment injectors and the preload service factory. Those belong to the same effort, but I leave them to their own edits. The injectMembers body should need no edits beyond what the types force, because it only forwards provider.get() results to the base and notification helpers.

A test should build the component and inject a real ElvaTiaActivity. It should then assert that the presenter, the PushNotificationReceiver-typed notificationOpenedHandler and the three retyped base fields are all non-null. Each of those fields should hold the instance its binding provides, which guards against a positional mix-up in create. Compiling the module is itself the first check, since a type mismatch with NotificationOpenedInjector or BaseActivityMembersInjector shows up there.